The group-event switch map in the conversation adapter still indexes the shared core SystemEventType. Group events now belong to the chat message package's own enum. Point the map there so the adapter's case lookup keeps matching the event values the conversation code actually receives.

GroupEventSwitchMap sizes its table from SystemEventType.values() and fills two slots. GROUP_CREATED gets case 1 and GROUP_DISPLAY_NAME_CHANGED gets case 2, both keyed by their ordinals. Every other constant reads 0 and falls to the default branch. The enum comes from app.shared.core.model.chat.message. The mapper's MessageTypeSwitchMap is moving to app.chat.message.GroupEventType, which carries the same constant names from UNKNOWN through GROUP_MEMBER_LEFT. If the adapter stays on the old type, a switch over a GroupEventType value would look up ordinals from the wrong enum.

I'll change the import and the two ordinal references to GroupEventType and size the array from GroupEventType.values(). I'll keep the long field name so the switches that read it don't also have to change. The Javadoc still says SystemEventType, and I should probably update it. The call sites that switch on this map still need a look to confirm they pass GroupEventType. A test should check that GROUP_CREATED maps to 1, GROUP_DISPLAY_NAME_CHANGED maps to 2, and an unlisted constant such as GROUP_MEMBER_LEFT reads 0.